The map and lane views choose their GL surface type with a bare 0 literal in several places, such as the MapFragment newInstance overloads and LanesView.getGlType(). Nobody reading the code can tell which surface this means, and every call site has to be kept in step by hand. The default surface type should be readable and should come from one agreed source.

Today the MapFragment.newInstance(CameraState) and newInstance(List<String>) overloads both pass 0 as the first argument to the three-argument newInstance. LanesView.getGlType() also returns 0. That 0 is meant to mean the surface-view type, but nothing in these files says so. If the meaning of the values ever changes, each of these literals would silently point at the wrong kind of surface. I will give the value a name on GlSurfaceListenerFactory, which already owns surface creation, as TYPE_SURFACE_VIEW, and use it at these sites. I prefer this over a separate constants class or a local constant in each view, because the factory is where the type is interpreted.

The numeric value must stay 0, so the default surface each caller gets does not change. Subclasses that override getGlType() keep working. I still need to check the factory's own switch, and any other callers that pass a literal type, so they compare against the named constants. A test should pin down that both convenience overloads of newInstance, and the default LanesView, still end up with a surface-view listener.